The app-store link ("market://details?id=" plus the package name) is hard-coded separately in the settings screen's rate-the-app action and in the positive-review dialog. Both should build the link from one shared source, so that changing the store link later means editing one place.

Today MySettingsBindView builds the store address by concatenating the literal "market://details?id=" with activity.packageName. It passes that to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a catch shows a toast when no store is installed. PositiveDialogOnBind builds the same prefix by string interpolation with pkName. Two copies of one scheme string can drift apart. I'm already doing the same kind of cleanup for the repeated 10012 permission request code, which now comes from ActivityRequestHelper.permissionRequestCode.

I'll have both call sites read MarketUtils.schemaUrl and append the package name as before. I prefer a shared constant to a helper that builds the whole intent, because the two sites differ slightly and I want the try/catch and flags left untouched. MarketUtils still needs a look to make sure schemaUrl is exactly the old prefix, including the trailing "id=". A test should check that the resulting Uri equals "market://details?id=" plus the package name.